The scanner configuration screens, Postal Code among them, use names that say the wrong thing. The method that asks the scanner for its current parameters is named as if it sent a mode command. The method that writes the new value is named as if it ran a query. The Australia Post format spinner's adapter is called a language adapter. The local reader inside the write path shadows the activity's own reader field. Each screen also names the same things differently. This makes the request/response flow easy to misread. I want clear, matching names across these activities, with no change in behaviour.

In the Postal Code activity the RfidReader is held in a field called commClient, created in onCreate. When the screen becomes active and SignalLevel.getLevel() is neither 3 nor 1, it calls sendModeCommand() and shows the wait dialog. Despite its name, sendModeCommand only sends sendCustom("sc.param","15") when BluetoothState.isActive(). That is a read request for channel 15, not a mode change. When the user applies a change, the else branch shows the wait dialog and calls sendConfigQuery(). That method turns Control.getValue() into hex and sends it on channel "15", which is a write, not a query. The names of the two halves of the exchange are roughly swapped. Anyone following a reply back to its request has to read each body to learn which is which.

There are smaller problems of the same kind. Inside sendConfigQuery a local RfidReader is also named commClient, so it shadows the field of the same name, and the hex payload is called cmd. The Australia Post format spinner's adapter is named languageAdapter, a name probably carried over from another screen. The dismissWait parameter is boolSuccess, which puts the type in the name. The comment in sendModeCommand also refers to sendConfigQuery by name, so it has to follow whatever that method becomes.

I am choosing plain renames: sendParamRequest for the read, sendConfig for the write, and reader for the field. I am also renaming rfidReader and hexValue for the locals, formatAdapter for the adapter, and success for the flag. An alternative the code suggests is to drop the local RfidReader in sendConfig and reuse the field. That would change which object does the sending. It is a behavioural question, and it deserves its own look rather than riding along with a naming pass. So I leave the new instance in place and only give it a name that no longer hides the field. The timeout and the dismissWait guard stay untouched, and so do the channel strings and the conditions on BluetoothState and SignalLevel.

The same shapes repeat in the sibling activities. MacroPDF and MicroPDF417 use commClient, sendModeCommand and sendConfigQuery on channels "18" and "17". MacroPDF has its own misnamed languageAdapter. ISBT uses paramSender for its reader, action for the string that serves as both the broadcast action and the server name, and temp for the parsed hex. I am renaming those to reader, activityName and hexValue so that every screen reads alike. The Postal Code activity already calls its name string activityName, which fits the target. Other scanner config activities probably follow the same pattern and should get the same treatment.

For edge cases, the methods are private, so their callers sit within each class. The field has no access modifier, though, so it is package-visible. I still need to search the package for any outside reference to commClient or paramSender before renaming. Nothing in layouts or manifests should name these members, but a quick search costs little. The "15" comment must name sendConfig after the rename, or it points at a method that no longer exists.

A test should pin down that behaviour is unchanged. Opening the screen with a usable signal level should still send "sc.param" with "15" and show the wait dialog. Applying a change should still send the hex form of Control.getValue() on "15". A failed or timed-out exchange should still show the "Communication failure" message once. Beyond that, the project compiling cleanly is the main check for a rename of this kind.